The edit-profile callbacks still hold their progress loader as the cryptic f.v.a.e_2 type and close it with an opaque a() call. They should work with the library's real KProgressHUD type and its named dismiss(). Then they match the other call sites that are moving to it and the code is readable.

EditProfileCallback keeps a progress loader typed as f.v.a.e_2, taken through its constructor alongside the EditProfileFragment. In both the success handler and the failure handler a(call, t) it hides the loader by calling loader.a(), and nothing about that name says what it does. The places that build these loaders, such as ClipDownloadClickListener, ConfirmDialogClickListener and WalletFragment, are switching to constructing KProgressHUD and calling setStyle, setLabel, setCancellable and show. So this callback has to accept KProgressHUD, or it will no longer match what callers pass in.

I change the field and the constructor parameter to KProgressHUD, add the import, and replace both a() calls with dismiss(). The callback's behaviour stays the same: it clears form.photo and refreshes the profile on success, and it closes the loader on every path. EditProfileResponseCallback needs the same change. The caller that builds this callback probably needs a look too. A test should check that the loader is dismissed on both the success path and the failure path.